In the priest list screen, tapping the toolbar's Up arrow does not take the user back to the Our Parish screen. The switch waits for a menu item that the Up button never sends. Up should return to Our Parish, and other menu items should keep going to the base activity.

Right now `onOptionsItemSelected` in `ListActivity` resolves `callerClass` by name from "com.wellefen.ic.ui.OurParishActivity" and builds an Intent to it. It only navigates up when the item id is `R.id.title_activity_our_parish`. That id is the nav-drawer entry id, probably used the same way by `getSelfNavDrawerItem` elsewhere, not an options-menu id. The toolbar's home/Up button reports `android.R.id.home`, so Up presses fall through to the default branch and never reach `NavUtils.navigateUpTo`.

The smallest fix is to switch on `android.R.id.home` and leave the class-name lookup and the default branch alone. This matches how the new portfolio detail screen handles Up. I'll also reword the comment so it says only the Up button navigates. A test should check that a home item selection starts `OurParishActivity` and returns true, and that other ids still go to the superclass.